The view-binding classes, the one for the main screen's second tab among them, resolve their child views through IDs on `R.ViewIds`. Every other piece of code in the project reads view IDs from the standard `R.id` class, so these bindings don't match the rest of the resource references. They also depend on whatever `R.ViewIds` turns out to be. The bindings should look up every child view through `R.id`, with the same IDs, the same order and the same missing-view behaviour. That keeps them consistent with Android's usual resource access and with the other bindings that need the same fix.

Right now `FragmentMainSecondTabBinding` looks up its ten required children inside a labelled `missingId` block. Each one sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The comment above the block says the order matters: the reported view is the first one missing, so if both status_bar and title_bar are absent, only status_bar gets named. The lookups themselves are fine. What's wrong is where the constants come from. `R.ViewIds` isn't the normal Android resource class, and it's unclear why it exists. Generated view IDs live in `R.id`, so that's where these lookups should read from.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names exactly as they are: main_second_tab_pager, main_second_tab_tabs, rl_slide_menu_view, rl_to_search_button, slide_menu_view, status_bar, title_bar, to_search_button, to_search_button_red_dot and view_slide_menu_view_red_dot. I could keep some alias that points at `R.id`, but that just keeps an odd layer around, and the other bindings are moving to `R.id` directly anyway. Some of them import `R.ViewIds` and use the bare `ViewIds.x`. `ActivityPaySuccessBinding` is one; it needs its import deleted as well, or it will point at something that no longer gets used. The same edit also goes into `ActivityMemberLikeBinding`, `ActivityTestLiveChatBgBinding`, `ActivityLiveStarLightBinding`, `LayoutSearchInputBinding`, `ActivityThemeArticleListBinding` and any other binding still using the old form. It's worth grepping the whole project for remaining `ViewIds` references.

I'm leaving the lookup order, the view types and the break-to-throw flow alone, so the first-missing-view reporting stays the same. One thing to check is that every name really exists in `R.id` with the same spelling, `netErrorView` included. A test should inflate each affected layout and bind it successfully. It should also remove the status_bar and title_bar views and assert that the error names status_bar, so the ordering guarantee stays pinned.